UserDeleteBlacklistRequest.fetch() still returns an Observable from the old reactive.core package. The model layer now works on io.reactivex types, and a one-shot API call has to compose with Single-based flows. The request should expose its single response as an io.reactivex Single.

Today fetch() in UserDeleteBlacklistRequest is declared to return reactive.core.Observable<UserDeleteBlacklistResponse>. The model classes being moved to io.reactivex, such as ProfileModel and AnswerPostModel, now chain dedupRequest(...) results through flatMap and map on Single. An Observable from a different library does not fit into those chains. The request only ever yields one response, so Single states that contract directly. I could wrap the Observable with Single.fromObservable, but that keeps the foreign type alive. Other requests like UserCommitProfileRequest are switching fetch() to Single in the same pass, so this one should match.

I change the import and the return type. The parameter-building code, where public_id is sent only when set and blackid is always sent, stays as it is. The body's return expression, and the Fetchable interface along with the ChiebukuroApiClient helper it calls, probably need checking to confirm they already produce io.reactivex Single. Callers that subscribe expecting Observable semantics need a look too. A test should pin down that fetch() emits exactly one response or an error, and that the parameters sent are unchanged.